The click callbacks in the jigsaw puzzle fragments name their third parameter `o`. That name says nothing about what it holds, and in the same scope the letter is easy to misread as a zero. This applies to the background image and color lists, the text color and font lists, and the layout shape list in JigsawPuzzleFragment01, and to the matching callbacks in the other puzzle fragments. The parameter should get a descriptive name so the handlers read clearly. How any of these lists responds to a tap must not change, so this is a readability cleanup only.

In JigsawPuzzleFragment01 there are five anonymous BaseRecylerAdapter.OnItemClickLitener implementations. Each overrides onItemClick(View view, int position, Object o). None of their bodies reads the third argument. They work from position, indexing into their own lists such as colors or backgrounds, or comparing against layoutAdapter.getSe(). So `o` is never used. Its only effect is to make the signature harder to read, and a lone `o` is a known readability snag. The fix is to rename it to `item` in every override, because that is what the adapter passes: the clicked element.

I considered switching the bodies to cast and use `item` in place of `colors.get(position)` and similar lookups. That would change the logic and depend on what each adapter actually passes, which still needs a look. It is more than a naming cleanup calls for, so I keep every body as it is. Renaming a parameter inside an override does not affect the interface or any caller, since Java matches overrides by type, not by name. Nothing outside these methods refers to the name. The interface declaration in BaseRecylerAdapter may use another name, and that is harmless. For consistency I apply the same rename in JigsawPuzzleFragment02 and JigsawPuzzleFragment03. While in JigsawPuzzleFragment02, I also rename the `mContext` parameter of the static path2Drawable to `context`, because the `m` prefix wrongly suggests a member field.

There is no behavior to test. It is enough to confirm that the project compiles and that nothing shadows or clashes with a local called `item` in these anonymous classes. A quick manual tap through the background, color, font and layout lists should show the same results as before.